The in-game chat panel never appears for players who sign in through the 360 channel. Logging in should also sign the player into the chat SDK with their 360 access token and open its panel. The chat SDK should be shut down cleanly when the game exits.

Today ChannelUtils.onLoginRespone only logs the session string. Nothing passes the 360 login result to the chat SDK, so its panel never opens. The session string is JSON, and the token I need sits under the key "seesion". That is the key as it appears, misspelling included, so I read it exactly as written. I parse the session with JSONObject, then call SdkController.getInstance().login with the token, then start(). Doing it here means the chat login happens only after a successful channel login and uses the same token. Starting it from the activity would mean waiting for a token some other way.

Malformed JSON or a missing key throws JSONException. I catch it and print the stack, so the game's own login still goes on. The controller still needs its setup and teardown. AppActivity calls init(this) in onCreate and destroy() in onDestroy. ExitCallback calls SdkHelper.onExit on both exit paths before killProcess, and SdkHelper.onExit calls destroy(). That means destroy can run twice, so it probably needs to tolerate repeat calls. A test should check that login gets the "seesion" value, that start follows, and that bad JSON doesn't crash.